Three tests in PlayTest each copy the same five- or six-line preamble to reach the cleared panel: the round-clear test, the every-third-stage bonus test and the stage-15 win test. The preamble sets the stage, puts the frame on 10 and the countdown on 1, throws at the monkey and waits for mode 30. Each copy can drift from the others, and a further test at another stage would copy it again. I want one shared way to clear a round at a chosen stage, so these tests state only what differs between them. Their behaviour stays the same.

Today each test gets the GameScreen from the Phone and sets up the last monkey by hand. It sets frame to 10 and countdown to 1, asserts that throwAtMonkey succeeds, and waits for "the cleared panel" until level.mode is 30. The bonus test sets stage to 2 first, and the win test sets it to 14. The round-clear test never sets stage and relies on the stage Phone.inRound() starts with. Its later check that stage equals 1 probably assumes that start is 0.

I will add a private static helper in PlayTest. It takes the Phone and a stage, runs that sequence and returns the level, so each caller can keep its own assertions and taps. Passing the stage explicitly means the round-clear test now sets stage 0 itself, which removes its hidden dependence on the starting stage. I keep the helper inside the test class and do not move it into Phone. It is only about clearing a round for these flows, and Phone already carries general-purpose driving methods like waitFor and tap. In the same piece of work, Phone.field gains a static overload that takes a GameScreen, so the new RulesTest can read private fields on a level it builds itself. That is separate from this refactor, but it touches the shared harness.

The helper must keep the assertTrue on throwAtMonkey and the wait message exactly as they are, so failures read the same. The tests themselves pin the behaviour down. Clearing stage 0 reaches stage 1 with the expected score. Clearing stage 2 leads to the bonus round after a tap, and clearing stage 14 walks off to the win picture. All three should pass unchanged once they go through the shared helper.